Retrying a failed download does not behave like the first attempt. Status messages are not shown, and the screen stays in its "installing" state after the retry finishes. A retry should update the status and progress the same way and end cleanly.

Right now retryDownloadCoroutine hands `progress` and `busy` to the updater as its two callbacks. So whatever the updater writes as a status lands in the busy flag. When `runInstall` returns, it nulls `result` rather than the flag that marks an install in progress. In emulatorDownloadCoroutine the second callback is `status` and the flag cleared at the end is `installing`. The retry path has drifted from that wiring. The UI probably keeps showing a busy state and never displays status text.

I'll make the parameters `progress`, `status`, `installing` and `errorMessage`. I'll pass `status` to the updater, switch it to the same `ProgressUpdater` the other coroutine now uses, and clear `installing` afterwards. I'm keeping the mode argument of 1; what it selects is unclear. Resetting `progress` to 0f and writing the result or "실패: …" text into `errorMessage` stays as it is. The parameters are positional, so every caller has to be checked to pass states in the new order. A test should assert that after a retry `installing` is null, `progress` is 0f, status updates reach `status`, and `errorMessage` holds the outcome.